The batch-order code that looks up the TiaoXian company has a typo. Its controller method and service method are named getBatchOrderiaoXianCompany, with the "T" missing, and a local variable is spelled tianXianRequestVo. The misspellings make the code harder to search and read. The names should be corrected without changing behaviour or the endpoint URL clients already call.

Right now the controller method getBatchOrderiaoXianCompany reads user_id from the session and builds a TiaoXianRequestVo. It stores that object in a local named tianXianRequestVo, sets the user id, the ORDER_WORKFLOW_CODE use code and the total money, then calls the service method of the same misspelled name. The fix is a rename to getBatchOrderTiaoXianCompany and tiaoXianRequestVo. The controller, the MallBatchOrderService interface and MallBatchOrderServiceImpl all have to move together, or the code won't compile.

The @RequestMapping path "/getBatchOrderiaoXianCompany" has the same typo. I'm leaving it alone because front-end callers probably hit that URL, and renaming it would break them. I'll search the project for any other callers of the service method, and check for reflection or string references to the old name, before I rename. I'm making similar naming cleanups elsewhere at the same time, such as store1 to store and templateOrderKey to tempOrderKey. A test should confirm that the endpoint still answers at the old path and returns the same TiaoXianCompanyVo for a given user and totalMoney.